The GraphQL adapter for a taken mission, SubmissionAdapter, refers to the JSON reader, JSON writer, custom scalar registry and object-wrapping adapter through short, unclear names (f_2, g_2, o_2, z_2). Those names say nothing about what the types are, so the adapter is hard to read and hard to check against the Apollo runtime API. Other adapters in the project are moving to the real Apollo type names. This adapter should use the same readable types and keep its serialization behaviour exactly as it is.

SubmissionAdapter implements b_2<MissionTaken>. Its read method `i` takes a reader typed f_2 and a scalar registry typed o_2. It walks fieldNames with D0 and fills endDate, id, status, submissionUrl and mission. The mission is read through z_2(MissionAdapter, true). The write method `e` takes a g_2 writer and emits the same five fields with N0, writing mission through the same z_2 wrapper. Judging by how they are used, f_2 and g_2 are Apollo's JsonReader and JsonWriter, o_2 is CustomScalarAdapters, and z_2 is ObjectAdapter. The `true` argument probably marks the object as buffered, which matches the existing comment on the write side.

I will import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, plus com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter, in place of the four short imports. Then I rewrite the two signatures and the two mission call sites to use them. The feed, popup, vacancy and CV adapters are getting the same rename, some with imports and some with fully qualified names, and I am following the import style. I am not touching b_2, d_2, D0, N0 or the other x5 helpers. They are not part of this rename, and whether they correspond to Apollo types still needs a look on their own.

The override signatures have to match b_2 exactly, so b_2's declared parameter types must already be JsonReader, JsonWriter and CustomScalarAdapters, or be aliases of them. Otherwise `override` will not compile. The buffered flag `true` must stay as it is. A test should round-trip a MissionTaken through `e` and then `i`. It should confirm all five fields survive, including a nested mission and an unknown status that falls back to UNKNOWN__.